Our Robolectric UI tests drive the screens by calling performClick() or performItemClick() directly on views. Those calls skip the path a real finger takes, so a test can pass on a button that is hidden, disabled or covered. Taps in these tests should behave like a user touching the screen, and should be written the same way in every test.

Today the order-detail test clicks the first row of the order list, the repay button and the dialog's yes button with performClick(). That fires the OnClickListener directly. It does not care whether the view is actually reachable by touch. The other suites do the same, and one uses performItemClick on a GridView and a ListView with hand-picked positions. I want a single helper, Phone.tap(View), in the shared host package. It should send a touch the way the platform does, so that press state, enabled and clickable flags, and touch interception by parents are all exercised. For adapter views the helper should tap the child itself and let the list work out which item was hit. That removes the hard-coded position arguments. I prefer this to a new click wrapper in each suite, since that would leave the tests drifting apart again.

Edge cases are views inside a dialog or a popup window, whose windows differ from the activity's. The tap must still reach them. The order-detail test should keep passing unchanged: tapping the row starts EduOrderDetailsActivity with a TradeId, and the repay and confirm taps start the cashier with that same TradeId. If a tap ever lands on a view that cannot be touched, it should fail loudly rather than pass silently.